The account layer uses names that say nothing about what the classes do. The selected-exam store is called Handler2 and its stream is userListState. Readers of the repository, the settings and study-tab code, and the tests have to guess what they are dealing with. These types and their members should carry names that describe their actual role.

Handler2 keeps the chosen exam in the "SelectedExamData" shared preferences and publishes it through a BehaviorSubject. That subject is exposed twice: once as userListState, which drops repeats, and once raw as preferenceSubject. Neither name says "selected exam". AccountRepository has the same problem with its other dependencies. Its API client is LinkRow and its session store is SwitchViewHolder, and questionTitles actually returns subjects. So I want to rename these to SelectedExamPreferences, selectedExamState, examSelections, ParseApi, SessionPreferences and questionSubjects. The rename keeps behaviour as it is. The distinctUntilChanged stays on the state stream, and the raw subject stays available.

A plain rename touches every caller. That includes the repository's combineLatest and merge streams, the settings and study-tab extensions, ElkReporter, ParseApi's constructor, and this test's repository() helper and follow() merge. The redundant aliases localExamStore and the duplicate parse helpers can probably go, but any remaining users need a check first. The existing StudyTabStateTest should keep passing unchanged apart from the names. That shows SetExamData still follows the selected exam.